Several test classes now need to drive the main screen's sliding menu. That means opening it from the home button when it is closed, waiting until all the option rows are laid out, and then tapping an option. Today that logic lives as a private helper inside the main-activity test. The new screens being covered, the pose lists and the more-apps page, each reach their screen through the menu, so they would have to copy it. The wanted result is one shared way to open the menu and pick an option by position, used everywhere, so menu-driven tests stay consistent and short.

The main-activity test has a private `openMenu(YogaActivity)`. If `R.id.menu_frame` is not visible, it clicks `android.R.id.home` on the activity's shadow. It then asserts the frame is `View.VISIBLE`, finds the `rl_sliding_listview` list, and waits with `Host.idleUntil` until the child count equals `LeftToRightSlideFragment.OPTIONS.length`. The tests then tap an option by calling `performItemClick(list.getChildAt(n), n, n)` by hand. One test skips `openMenu` entirely: it fetches the list straight after `assertHighlighted` has already opened the menu, and clicks row 5.

The new pose-list tests and one of the more-apps tests start on the main screen and get to their screens by choosing options, such as 1, 2 or 6. Copying the private method into each class would spread the same wait condition and visibility check across files. So I'm moving it into the shared `Host` helper as `menu(YogaActivity)`, unchanged, and adding `choose(YogaActivity, int)`, which opens the menu and then clicks the row at that position. I'm keeping `menu` separate because `assertHighlighted` needs the list itself to read each row's background color, not just a click. `Host` gains the imports it needs: `assertEquals`, `ListView` and `LeftToRightSlideFragment`.

In this file, `assertHighlighted` now calls `Host.menu`, and the three click sites become `Host.choose(main, 5)`, `Host.choose(controller.get(), 2)` and `Host.choose(main, 6)`. One edge case is the row-5 case, where the menu is already open. `menu` only clicks home when the frame is not visible, so calling it again does not toggle the menu shut. It just re-asserts visibility and returns at once, because the rows are already laid out. The visibility assertion right after setup still runs directly in the test, so the check that the menu starts closed (`View.GONE`) stays.

Behaviour of the existing tests should not change. They still assert the Pranayams fragment and its title, the option restored after recreation, and the more-apps activity starting while the Suryanamaskar content stays. After the move, the `ListView` import in this file is still used by `rowColor` and `assertHighlighted`. Imports that only the removed helper used, probably `LeftToRightSlideFragment`, may now be unused and need a look. Running the whole suite, including the new classes that call `Host.choose`, confirms the shared helper behaves the same as the inline version did.